When I search my history and the results span more than one page, the search box gets cleared right after the results arrive. That seems to bring back the plain list and drop my search. A search with more pages should keep both its results and the text in the box.

Today the state observer in GetHistoryFragment clears the search view with setQuery(null, false) whenever a successful state reports hasMore. The comment says this is meant for when more pages remain, where clearing without submitting avoids firing onQueryTextSubmit again. But the condition ignores state.query, so a search with more pages also has its box wiped. Emptying the box probably triggers the query-text-change handling that reloads the unfiltered list, which would replace the search results. The smallest fix is to add state.query.isEmpty() to the condition. I prefer that to reworking the text listener, because the plain-list behaviour stays as it is and only searches change.

While in onViewCreated I also bind the lifecycleOwner to viewLifecycleOwner instead of the fragment itself. Otherwise the binding's LiveData can outlive a destroyed view. A test should finish several "Coffee shift" items so the search has more pages, then submit "coffee". It should check that the box still reads "coffee" and that each of the first five rows starts with "Coffee".